The notes list doesn't follow the sort order chosen in settings, so changing the order has no visible effect. The list and the note screens should all read settings from the same shared preferences the settings screen writes, so every screen reflects the user's choices.

Today fetchNotes calls database.loadNotes with settings.getLeftPadding(). loadNotes probably expects an ordering value, so the list is sorted by an unrelated setting and the user's order choice is ignored. The fix is to pass getSortOrder(), the value the new preferences layer stores under "listViewOrderBy". At the same time, the list, read-only and full-screen note fragments all load settings through AppPreferences.loadSettings. I want a single getSettings accessor that reads the default shared preferences. Those are the preferences the settings screen writes, so each screen sees the same values. I am not adding a per-fragment workaround.

The list already re-reads settings when the resume action is "SETTINGS", and that path has to use the same accessor so a changed order or keep-screen-on value takes effect. One edge case is that a settingsId of -1 makes NotesDbHelper fall back to NOTE_SETTINGS during the screen_option upgrade. That fallback should query the database handed to the upgrade rather than open another one. A test should change the order preference, resume the list, and check that the notes come back in that order.